After the splash and version page, the app goes straight to the home page, even for a user who has never seen or agreed to the service declaration. Until the user has agreed, the bundled declaration page should appear first. Only after agreeing should continuing lead to the home page as it does today.

Today continueLoad, the handler behind |continueload, builds AppState.homePage as a new PageController when none exists and loads it. Nothing checks whether the declaration was ever accepted. The |agree command probably stores an isdeclare entry in SystemStore, so that entry is the natural flag. If SystemStore.getInstance().read("isdeclare") returns null, I open the bundled declare.xml through ScriptEngine.getInstance().openPage with null arguments and return early. The home-page path stays as it is. Putting the check at this point covers every route that ends in |continueload, so each caller does not need its own gate.

I still need to confirm that |agree writes isdeclare and then leads back to the home page, or else the user gets stuck on the declaration. The declare.xml page must also ship as a bundled resource. For tests, a fresh store should show the declaration instead of PageController. Once isdeclare is present, the home page should appear as before. Probably the existing tests' setup needs to preset isdeclare, since they wait for PageController.